The database upgrade test does not exercise what a real user hits when updating the app. It opens the old database by constructing the helper directly instead of letting the app start normally. So a broken upgrade that only shows when the content provider opens the database on app start could slip through. The test should reproduce an actual app update from a leftover old database.

Right now the test creates the parent directory of the WootDB path, builds an old-schema dotWootLatest table with rows, closes it, and stores a customised pageOrderPref of "6,0,1". It then triggers the upgrade by calling new WootDBHelper with WootDBHelper.getVersion(app) and opening a writable database. That bypasses the path a real update takes, where the provider opens the existing database when the app launches. The assertions on 12 rows via WootProvider.CONTENT_URI and a page order of "11,10,9,6,0,1" can pass even if the provider-driven startup path misbehaves.

I'll have the test start the app through AndroidHost.start() so the provider opens the old database itself, which also confirms the provider picks up an old file instead of creating a fresh one. Because the simulated app now persists state, I'll call app.deleteDatabase("WootDB") first so leftovers from other tests can't skew the count. I'm dropping the mkdirs call on the assumption that the parent directory already exists; that still needs checking. AndroidHost and how it starts the provider probably need changes elsewhere, so I'll check that start() runs provider onCreate and that the helper opens lazily on the first query.